A group fetched through group/api/groupone comes back with an empty extend map, although the server sends an "extend" object. Callers reading extend values get nothing for these groups. The map should be filled the same way as for groups parsed elsewhere.

TCGroup keeps the server's "extend" object twice: as JSON text in mExtendStr and as a string map in mExtendMap. The other fields already carry the JSON key names, so reading a group with Gson by field name (the group/api/groupone path) fills them. The map field is named mExtendMap, though, and Gson looks for that key, which the server never sends. So on that path the map stays empty. I could rename the field to extend, but that touches every use of mExtendMap in the class. A SerializedName("extend") annotation keeps the Java name and fixes the key. I'll update the class comment to say so. The same kind of mismatch exists in AppState, where errorMsg should read "msg", so I'll annotate that field too.

Two edge cases. On the Gson path, mExtendStr is still not filled and keeps its default empty string. The comment should state that only the map is filled there. Also, the manual parse stores nested objects as their JSON text, and Gson may not do the same when it reads into HashMap<String, String>. I still need to check how it behaves. A test should parse a groupone-style response with Gson and assert that the flat extend values reach the map. It should also cover a nested extend value, to pin down what happens then.